Each screen test class under FreshApp copies the same @Before/@After pair that starts and stops the quote servers. The pattern is repeated across many test classes. Server lifecycle should be declared once and reused, so the classes stop duplicating setup and teardown and cannot drift apart.

Today ChangeSkinTest and about a dozen sibling classes each declare a servers() method annotated @Before that calls startServers(), and a stop() method annotated @After that calls stopServers(). The bodies are identical everywhere. Both helpers probably come from the static import of QuoteScreens. I want a single JUnit TestRule that wraps each test in start and stop. Then every class declares one @Rule field, servers = servers(), and the Before/After imports are replaced by Rule and TestRule. A shared base class would also work, but these classes already rely on static helpers, and a rule composes better with the FreshApp runner.

The rule's factory lives elsewhere and still needs writing. It is most likely an ExternalResource whose before calls startServers and whose after calls stopServers. The naming matters: each test's existing servers() method goes away, so the static factory can be called servers() without clashing, and the field can take that name because Java keeps field and method names apart. A test should confirm the servers are reachable during a test and stopped afterward, including when the test fails or startup throws partway.